The Robolectric tests reach the app's starting points through several separate helpers: a Launch helper, an AppStart helper, and HomeStart's own splash-to-home routing. Each does the same waiting and intent checking in its own way. I want one place that owns how tests start the app, so the start logic stays consistent across tests.

Today BookingDetailsTest calls Launch.home() and Launch.fromPush(orderId) to open BookingDetailsActivity as a push notification would. Other tests use AppStart.home() and AppStart.next(activity). HomeStart.fromLauncher builds SplashActivity itself, waits on the application's next started activity, and asserts that it is HomeActivity. That is three copies of "wait for the next started intent and build it." I'm merging them into FromStart. It keeps two forms of next: one returns the raw Intent, for tests that only inspect extras, and a typed one checks the component class before setting up the activity. fromPush drives FCMMessagingService with a type-1 RemoteMessage and returns the saved intent from the posted notification.

The change to this test is only the rename. Launch.home() becomes FromStart.home(), and Launch.fromPush becomes FromStart.fromPush. The test still has to wait for the order details to load and still asserts SUCCESS status. The remaining callers of Launch and AppStart probably need the same treatment.